The shared text watcher attached to input fields in the nickname and input slide dialogs, the register screen, the verification-code dialog and the swipe-controlled edit text has an unclear name, y2_2. That hides what it is. It should get a descriptive name so readers can see these fields share one watcher, with no change in behavior.

Several classes attach the same watcher class, y2_2, from androidx.appcompat.widget. NicknameSlideView passes itself with selector 4. RegisterFragment uses 2, InputSlideView uses 3, VerifyCodeDialog uses 5 and SwipeControlEditText uses 6. The integer probably picks which owner's callback runs. The name says nothing about this, so anyone reading NicknameSlideView has to open the class to learn it is a text watcher. I'm renaming it to InputTextWatcher and keeping the package, the constructor shape and every selector value. Each call site then only needs its import and constructor reference updated.

Splitting it into one watcher per owner would be a larger behavioral refactor, so I'm not doing that. The class declaration itself needs the rename, and I still need to check for any other references. In NicknameSlideView the watcher must still be added after setText so the initial text does not reach it. Tests should check that typing still triggers each owner's same handler.